The qualification-certificate upload screen crashes when there is no cached high-authentication user info. This happens when the user taps re-upload, when an upload finishes, and when the screen saves its data. The confirm step on the parent authentication screen also crashes if nothing has been cached. The screens should cope with the missing record without crashing. The confirm screen should tell the user to upload the taxpayer ID front first.

On this screen, `responseHighUserInfo` is written to in three places. The re-upload click clears `qualificationCertificatePath` and sets the URL on it, then clears the certificate number and sets the number on it. The upload success callback stores `response` on it. `saveHighAuthenticationInfo` copies the number text onto it and hands it to `HDUserManager.getUserManger().saveHighUserInfo`. None of these check for null, so if the cached high user was never created, each path throws. How the field gets populated still needs a look; probably it comes from `getHighUser()`, which can return null before an earlier sub-screen has saved anything.

I'm guarding each use rather than creating an empty object here. A fresh object would save a half-filled record and hide the missing data from the confirm step. The local UI reset still runs either way: the path, the hint image, the cleared number text, and the Glide preview all happen as before. The save returns early when there is no object. In `HighAuthenticationActivity`, confirm builds its request only from the cached object, so it needs a matching null check that shows the "请上传纳税人身份证正面" toast and returns. Tests should cover re-upload, upload success, and save with a null cache (no crash, UI still updates), and confirm with a null cache (toast, no request).